Our screens parse the stored session user and cached server data into JSON through the Blueware agent's JSONObjectInstrumentation wrapper. We want all of that parsing to depend only on the standard org.json API. That way the app no longer relies on the monitoring agent's classes to build JSON objects.

Right now ProfileActivity builds a USER by calling user.fromJson(JSONObjectInstrumentation.init(userInfo)), and it returns null if a JSONException comes out. The same pattern repeats in UserInformationActivity, DemandDetailActivity, SupplierProfileView, UserInformationAdapter, ProductPageView and HomeDefaultView, and probably in more places. Each of those call sites ties basic parsing to the com.blueware instrumentation package. The plain replacement is new JSONObject(...), which also throws the checked JSONException. Because of that, every existing try/catch and the early return null in ProfileActivity can stay as they are.

In each file I need to swap the Blueware import for org.json.JSONObject where it is not already imported. SupplierProfileView and HomeDefaultView probably import it already, so I should check. Once all call sites are converted, a project-wide search should find no remaining references to JSONObjectInstrumentation. After that, the agent dependency and any build plugin tied to it still need a look. A test should pin down that a valid userInfo string fills in USER and that malformed input still produces null in ProfileActivity.